Rename TextBinder's text-binding helper from bindText to bind, and move every view holder that binds a TextView's text onto the new name. Card, table-row, header, form and wallet screens should keep displaying the same titles, addresses, ETAs and confirmations as they do today.

Today CardContentFeedAlertViewHolder binds its title, subtitle (the address), eta and confirmation TextViews through TextBinder.bindText. The holders for headers, table rows, input fields, wallet, add funds, profile footer, payment preference and delivery map use the same call. The goal is to rename that entry point to TextBinder.bind, as part of a wider move in the other files to the shorter name. Other helpers such as IconDefaults.bind already use that style. bindHint and bindError keep their names, so only the plain-text call moves.

The rename is mechanical. The arguments and their order stay the same, and so do the null checks and click listeners around each call, so this holder behaves as before. Every remaining caller of bindText has to move in the same change, including files I have not opened yet, or the build breaks. A rename is cheaper than keeping an alias that would leave two names for one job. A test should confirm that binding an item still sets all four fields.